The recycle list in the second home screen can get stuck. If the list loads before a location fix exists, it can crash. If a request fails, the pull-to-refresh spinner never stops, and the next load-more skips a page. Location updates also keep running after the screen is gone. These should behave sensibly.

Right now loadRecycleList builds its JSON body straight from latLng.latitude, so a refresh or load-more fired before the location callback has set latLng will throw on a null. I'll guard that case: if latLng is null, end both the refresh and load-more animations on smf and return without sending anything. In onError the code calls finishLoadMore(false) twice and never calls finishRefresh, so a failed pull-to-refresh leaves the header spinning. I'll replace the duplicate with finishRefresh(false). The load-more path probably bumps pageNum before the request goes out, so a failure would leave the counter one page ahead. I'll roll it back, but only while pageNum is above 1, so it never drops below the first page.

Location tracking is started somewhere in this fragment. I'll override onDestroy to call stopLocation before super, so updates don't outlive the view. It still needs a look whether stopLocation is safe to call if location was never started. A test should cover three things: a load with null latLng finishes both animations and sends no request; an error on page 2 brings pageNum back to 1; an error on page 1 keeps it at 1.